Updating a salon style sends the "suitable_volume" form field in the wrong format. Each selected volume is run through a hex-style conversion before the values are comma-joined, so the server gets values it does not expect. Each volume should be sent in the form the API expects.

In UpdateStyleAction, the request body joins suitableVolumes with "," through f3.m_2.w. Each element is mapped by a HexTransform built with index 15, and the trailing flag argument is 30. Going by the name, the mapping turns each volume into a hex-style string, which is not what the suitable_volume field wants. The join, the separator and the other form fields such as gender, min_length, note and is_featured are fine. Only the per-element mapping is wrong. So I am swapping the mapper for C3.s_2 with selector 14 and leaving the join call alone. I have not confirmed what variant 14 produces, so I need to check that before relying on it.

After the swap, HexTransform is no longer used in this file, so its import goes. I also need to check for any other users before touching the class itself. A test should build the action with several volumes and assert that the suitable_volume field holds exactly the expected comma-joined values. It should also cover a single volume and an empty list, so a stray separator or encoding does not slip through.